The coroutine helpers this sharing code relies on have names like x_2.h, e6.p_2 and f6.e_2 that say nothing about what they do. That makes call sites such as g0.share hard to read and check. The helpers should be renamed so their names describe their roles, with no change in behaviour.

Right now g0.share hands the scope and a MergedSuspendLambda to x_2.h in package c6 and returns the Job. Judging from the Job return type and the call shape, that helper probably launches a coroutine in the scope, but the name doesn't say so. The same unclear naming shows up across the sharing code: e6.p_2 for the producer, f6.e_2 for the collector, g6.b_2 for the channel flow and e6.j_2.b for the await-on-close. I'm giving each one a descriptive name, so x_2 becomes c6.Coroutines and h becomes launch. Adding wrappers or aliases and keeping the old names would leave two names for one thing, so I'd rather rename outright.

This is a rename only. Call arguments, order and return types stay the same, so share still returns the launched Job. Every importer has to move at once, including MergedSuspendLambda and b_2, along with other callers I still need to find. Tests don't need new behaviour checks. Compiling, plus the existing sharing tests if there are any, should be enough to confirm nothing changed.